The dial store list adapter loads each dial's thumbnail and checks the selected dial through references with short, unclear names that no longer match how the rest of the app reaches the image library and the shared device view model. Readers cannot tell what the calls do. The adapter should read plainly, keep the 12dp rounded thumbnails, and keep the "current" marker behaving as it does now.

Right now the bind method loads the image with a chain of one-letter calls: b.c(context).a(url).a(e_2.a(new w(dp2px(12)))).a(new DialImageTarget(this, holder1)). The names are unclear. From context it looks like an image request with a rounded-corner transform applied into our target. It also reads the selected dial through DeviceDataViewModel.Holder.INSTANCE. Sibling screens such as SportDetailActivity are switching to Glide.with/load/apply/into and to DeviceDataViewModel.ViewModelHolder.instance, so this adapter should do the same. Otherwise the same singleton is reached two different ways, and Holder.INSTANCE probably stops resolving once the holder is renamed.

I'll express the load as Glide.with(context).load(imgUrl).apply(RequestOptions.bitmapTransform(new RoundedCorners(AutoSizeUtils.dp2px(context, 12)))).into(new DialImageTarget(this, holder1)). The radius and the custom target stay the same, so the holder still handles the loaded bitmap itself. The visibility logic stays untouched. When selectedDial's value is null, tvCurrent is not updated. Otherwise the marker shows only when mode is 1 and the dialPos values match. The click listener still captures the bind-time position. A test should check three things: the thumbnail request carries a 12dp rounded-corners transform into DialImageTarget, the marker appears only for mode 1 with an equal dialPos, and a null selected dial causes no crash. Other users of Holder.INSTANCE still need a look.